When the scheduler fails to construct inside the nScheduler constructor, the failure is only logged and construction carries on. The namespace read that follows then fails in a confusing way, far from the real cause. A failed construction should stop the constructor right away with a clear error that keeps the original cause. A failure that happens only during evaluation should still be just logged.

Right now the constructor calls sMan.constructScheduler(mySource) and then scheduler.evaluate() inside one try block. The catch logs the message and stack trace through fLogger.log.report and swallows the exception. The existing comment warns that the namespace read afterwards needs scheduler to be non-null. But if constructScheduler throws, this.scheduler stays null and execution falls through to that read, which then probably fails with an unhelpful NullPointerException.

I want to keep logging as it is and tell the two failure points apart by whether this.scheduler was assigned. If it is still null after the catch, I throw an IllegalStateException that wraps the cause and repeats its message. If evaluate() fails, the old log-only behaviour stays. Splitting the call into two try blocks would also work, but checking for null is smaller and matches the comment, which I'll update.

Callers of the constructor may now see this unchecked exception, so they probably need a look. A test should pin down two things. A construction failure throws IllegalStateException with the original cause attached. An evaluation failure still lets the object be built.